In the previous-schedule screen, the submit path stores the spinner's displayed label and the group name that is actually sent in fields called extraTextOne and extraTextTwo. Those names say nothing about what they hold, so it is easy to send the wrong one in the SMS. The fields should have names that say which value is the label and which is the group name. Behaviour stays the same.

Today the click listener disables getScheduleButton and reads the spinner's selected item text into extraTextOne. It stores the selected position in pendingPosition and takes groupNames at that position into extraTextTwo. It then builds the message as type, separator, keyword, separator, extraTextTwo and passes extraTextTwo to SmsResponseSender. A comment already has to explain that the request uses groupNames and not the displayed label, which shows how easily the two get mixed up. I am renaming the fields in the activity to selectedLabel and groupName. I am not merging them or dropping the label, because other code may still read extraTextOne. That needs a look across the project before the rename is final.

This is a pure rename, so the sent message and the arguments to SmsResponseSender must not change. I also need to update the comment so it refers to selectedLabel. In the activity's onCreate I am giving the two font-styled TextViews, tv1 and tv2, descriptive names while I am there. A test should select a spinner item whose label differs from its groupNames entry. It should then assert that the message ends with the groupNames value and that the button is disabled.